The recordings tests repeat the same steps to reach "Back yard"'s first recording. They open the recordings list, find the grid and tap the fourth cell, because the first row is the day's header. Both the playback test and the download helper do this, and only one of them checks that the right play screen opened. The aim is a single way to reach that screen, with the check always applied, so a change in layout needs fixing in one place.

Right now aRecordingPlaysAndShowsItsProgress calls recordings(), casts view(videos, "group_gridview") to a GridView and calls item(videos, grid, 3). It then asserts that the result is a McldActivityBoxVideoPlay. download() repeats the same three steps but skips that assertion and goes straight to checking the "duration" extra, "15000". The comment explaining why index 3 is used, that the first row holds the day's header, appears only in the playback test. I will move these steps into a static helper that returns the play activity. It will always assert the McldActivityBoxVideoPlay type and keep the header explanation in its doc comment.

Making it static keeps it callable from other test classes the same way download() is, and LocalDevicesJobsTest already calls RecordingsJobsTest.download(). With this change the download path also checks the activity type, which is a small extra guard rather than a change in behaviour. The same kind of cleanup is under way in other test classes: Mine navigation goes through a shared mine() helper, and reopening a settings screen goes through DeviceSettingsJobsTest.again. I will keep this helper in the same style. No production code changes, so running the existing playback and download tests is the check that both still reach the same screen.